In the article list, rows for unavailable articles, and rows for articles with additional lines, can show a minus button, a quantity badge, a "new" icon or a row click left over from a previously bound item when the view is recycled. Such rows should show only what applies to their own article.

In onBindViewHolder, the branch for an unavailable article shows notAvailable, hides buttonAdd and favoriteIcon, and wires infoIcon. It never touches newIcon, buttonMinus, quantity or the relativeLayout click listener. Because RecyclerView reuses holders, a holder that last showed an available article with a quantity keeps its visible minus button, its badge, possibly its new icon, and a row click that acts on the old item. The existing comment already states this. The additional-lines path in the other branch has a similar gap: it hides buttonAdd but leaves buttonMinus and quantity as they were.

The usual fix is to reset every view each branch doesn't own. I'll hide newIcon, buttonMinus and quantity and clear the row listener with setOnClickListener(null) in the unavailable branch. In the has_additional_lines case I'll also hide buttonMinus and quantity. I'm assuming the else path for that check shows or hides minus and quantity itself based on the count, but that still needs a look. A test should bind an available item that has a quantity, then rebind the same holder with an unavailable item and with an additional-lines item. It should check that the minus button and badge are gone and that a row click does nothing.